Overworld mode of the dimension-mode ability is meant to give passive regeneration, but a player in that mode never actually regains health. This shows most when they are too hungry to heal naturally. Overworld mode should reliably heal the player over time.

In the OVERWORLD case, the ability adds a fresh 30-tick Regeneration I on every call. Regeneration only heals when its remaining duration lands on a heal interval, which is 50 ticks at amplifier 0. Re-adding the effect keeps resetting the countdown to 30, so it probably never reaches a heal point. The player gets the effect and no healing. The nature-blessed passive has the same problem and needs the same kind of guard, so it skips refreshing while Regeneration is already active.

Simply adding a longer effect each call would still reset the countdown. Instead I read the current Regeneration and refresh only when 20 ticks or fewer remain. When I refresh, I set the duration to remaining + 50. Adding a whole interval keeps the countdown's phase relative to the heal points, so it keeps reaching them. If no effect is present, remaining is 0 and the new duration is 50. The NETHER and END branches stay unchanged. The test should start Overworld mode, set health to 10 and food to 10 so natural regeneration is ruled out, tick 120, and assert that health is above 10.